The all-cities panel still reads its city entry from the old engine data package. City data now sits in one shared city type under the command layer, used across screens. The panel should use that shared entry and keep showing each city's location in brackets, as it does today.

Right now the panel imports `TargetEntry` from `app.game.client.engine.command.data`. It fills its text views in the order given by textIds: name, location, mayor, total, delta. The location text comes from `cityData.getLocation()` and is wrapped in square brackets. Other screens, such as the city list page, the city card view and the locate listener, are moving to one `TargetEntry` in `app.command.city`. That class has `id`, `name`, `x`, `y`, `mayorName` and `getLocationText()`, which returns "x,y". It has no `getLocation()`.

So I point the import at `app.command.city` and call `getLocationText()`. `name` and `mayorName` keep their names, so those setters need no change. I don't add a `getLocation()` alias, because every other caller uses `getLocationText()`. I still need to check how this panel builds its list, in case it reads fields or lookups that changed names elsewhere, such as `cityId` or `findCity`. A test should confirm the location cell shows "[x,y]" for a known entry.